The glow color code in GlowStyle, and the poster palette code alongside it, does its color work through helpers on H.a_2 (e, c, b). The names say nothing about what they do, so the alpha and blending logic is hard to read and review. The color math should use the standard AndroidX color utilities instead. The visible output must stay exactly the same.

In GlowStyle's color computation, H.a_2.e is called with a color and an alpha value. From the call sites it looks like it replaces the alpha channel: it forces 255 for the comparison with glowAlpha, applies GLOW_BLEND_ALPHA to the tint, and restores the edge color's original alpha on the result. H.a_2.c(tintWithAlpha, result) probably composites the tint over the blended color. In the poster palette applier, H.a_2.b(-1, accent, 0.35f) is probably a linear ARGB blend. These map onto ColorUtils.setAlphaComponent, compositeColors and blendARGB. I'm switching to those so a reader knows the semantics without opening H.a_2. I'm not writing local helpers, because that would only rename the same unclear indirection. I'm leaving d_2.B alone here, because I'm not sure of its exact blend behavior.

Before swapping, I need to check that H.a_2's argument order and results match ColorUtils exactly. That means compositeColors(foreground, background) ordering, and how blendARGB handles the ratio. Alpha values must be in 0..255. The remaining call sites in other files need the same treatment, and then H.a_2 can probably be removed if nothing else uses it. A test should pin down the output for a matching color, with and without tint, for a non-matching color, and with the glow disabled. It should also check that the returned alpha equals the input color's alpha.